FerryService builds its schedule screen in code, but the layout calls use bare magic numbers. Sizes are written as -1 and -2, relative-layout rules as 3 and 14, the scroll view's white background as -1, and the back-to-Main intent flag as 67108864. The `refreshSchedule` helper also has a boolean parameter called just `z`. Anyone reading or changing this screen has to rely on comments to decode these values. I'd like the file to use the named Android constants and a meaningful parameter name. On-screen behaviour must stay exactly the same. This is part of a readability pass on the other activities too.

Right now FerryService lays out the ferry schedule programmatically. A RelativeLayout sits inside a ScrollView placed below view 1004. Below it come a central header, two central blocks, a tsuenwan header and two tsuenwan blocks. Each piece is chained with BELOW rules to 1004 or the ids 50001 through 50005 and centred horizontally. The code writes all of this with raw integers: `new LayoutParams(-1, -2)`, `addRule(3, 1004)`, `addRule(14)`, `setBackgroundColor(-1)`. The back navigation calls `intent.addFlags(67108864)`. Comments were added to explain that 3 is BELOW, 14 is CENTER_HORIZONTAL and 67108864 is FLAG_ACTIVITY_CLEAR_TOP. That shows the numbers alone don't carry their meaning.

The fix is a straight substitution of each literal with the framework constant of the same value. -1 becomes MATCH_PARENT in a size position and Color.WHITE in the colour position. -2 becomes WRAP_CONTENT, 3 becomes RelativeLayout.BELOW, 14 becomes RelativeLayout.CENTER_HORIZONTAL, and 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP. The only care needed is context. The same -1 means MATCH_PARENT in one spot and opaque white in another, so I replace each occurrence by what its argument slot means, not by a global search on the number. Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so the background is unchanged. Using Color means adding the android.graphics.Color import.

Other options are defining local constants in the class or moving the layout into XML. Local constants would just duplicate what Android already names. An XML rewrite would be a real behavioural change, touching id assignment, measurement and the width-scaled margins from LiveEasyUtil. It would be far riskier than a readability pass. The same substitution style is being applied in EShop, for example Color.TRANSPARENT and WebSettings.LOAD_NO_CACHE. Other activities are getting renamed params variables, so matching that keeps the codebase consistent.

The `refreshSchedule(FerryService, boolean z)` parameter is never read. Its doc comment says the flag is ignored and both callers pass false. I rename it to `unusedFlag` so the signature says that too. Removing it would mean touching both callers, and I'd rather keep this pass limited to names and literals. A parameter rename doesn't affect callers in Java, so nothing else needs editing for it.

The explanatory comments that mention "rule 3" or "rule 14" or the numeric flag become partly redundant once the constants are named. They aren't wrong, though, so I can leave them or trim them later. The comments about margins, like the quarter-padding top margin and the 30 width-scaled bottom margin, still carry real information and stay. The magic view ids 1004 and 50001–50005 remain as they are. They're project ids, not framework constants, and renaming them would need a look at where they're assigned.

Since every replacement is value-identical, behaviour can't change. What a check should pin down is that the compiled layout rules and flags are unchanged. The scroll view must still be placed below 1004 at screen width minus twice the padding, with full height and a white background. Each header and block must still be centred and ordered via the same BELOW anchors. Leaving the screen through the Main button must still clear the back stack above Main. A quick manual run of the ferry screen, scrolling and navigating back, would confirm nothing shifted.